The scroll listener interface on ObservableNestedScrollView names its callback `onScrollChanged2`. That name is awkward and doesn't match the view's own `onScrollChanged`. Listeners should implement a callback simply named `onScrollChanged`, so the API reads naturally for anyone observing scroll changes.

Today `OnScrollChangedListener` declares `onScrollChanged2(scrollView, x, y, oldX, oldY)`. The view's overridden `onScrollChanged(x, y, oldX, oldY)` calls super and then forwards to that method on `onScrollChangedListener`. The "2" suffix is unclear, probably there only to tell it apart from the view's method. It isn't needed: the listener method takes the scroll view as an extra first parameter and lives on a separate interface, so sharing the name causes no clash. The forwarding call inside the override resolves to the listener because it is invoked on `onScrollChangedListener`, so it won't recurse into the view.

This renames the callback in the interface declaration and in the forwarding call. Every class that implements the interface, and every lambda or object expression, has to be renamed too. I still need to search the project for `onScrollChanged2`, or the build will fail. A test should confirm that scrolling the view calls the listener's `onScrollChanged` once, with the view and the new and old coordinates.